RadioDao keeps its singleton in a static field named sImageDao, and its database local is named mCrimeDatabase. Both names are misleading leftovers from other classes. Rename them to match the radio data they hold, and keep StorageTest's singleton-reset loop working under the new name.

RadioDao.get(Context) lazily creates the instance and caches it in a private static field called sImageDao. Inside the constructor, the RadioDB built by Room is held in a local called mCrimeDatabase. Neither name describes a radio DAO, so I want sRadioDao and radioDB, in line with the sXxxDao pattern the other DAOs follow. Behaviour stays the same: the same null check, the same cached instance, and the same main-thread-allowed Room database named "RadioResource".

The catch is that StorageTest finds each DAO's singleton by reflection. It pairs a daos array with a singletons array by index and calls getDeclaredField. RadioDao's slot holds the string "sImageDao", so after the rename that lookup would throw NoSuchFieldException. I have to change that string to "sRadioDao" in the same position. The test should still reset every singleton, RadioDao included, between runs. I'll also grep for any other reflective or string references to sImageDao.